The billing code uses names that say the opposite of what the code does, and that makes it hard to maintain. The counters used while querying goods and restoring products are called "pending" but count responses already received. The failure callback for a goods query is named as if it were about purchases. The billing manager's listener type has an unclear numbered name, and a launch-failure path passes a bare -1. Please rename these so each name matches its meaning, with no change in behaviour.

At present `BillingHelper` sets `pendingQueries` to 0 before looping over `infoList`. Each SKU-details callback increments it, and `onQueryAllGoodsSuccess` fires when it equals `infoList.size()`. `pendingRestores` works the same way against `productList.size()`. Both counters go up as answers arrive, so "pending" is the reverse of what they hold. I rename them `answeredQueries` and `answeredRestores` and keep the same reset, increment and equality check, including the `listener != null` guard. The empty-list shortcuts stay as they are.

Error code 13 is sent to `onQueryAllPurchasesFail`. `PurchaseAdapter` forwards that to `fetchProductsListener.onFailure`, so it is probably a failure to fetch goods, not purchases. It should be named `onQueryAllGoodsFail`, next to `onQueryAllGoodsSuccess`. This renames a method on the `BillingListener` interface, so `PurchaseAdapter` must change with it, and any other implementer still needs a look. In `BillingManager`, `BillingListener2` becomes `BillingUpdatesListener`, which describes its role better than a number. The field, the constructor, the Javadoc link and the inline comment all change with it, along with the anonymous class in `BillingHelper`. The varargs parameter of `reportError` is called `inAppPurchases`, but it holds extra response codes, so I call it `extraCodes`. The launch path passes -1 and relies on a comment saying that it equals SERVICE_DISCONNECTED. I pass `BillingClient.BillingResponse.SERVICE_DISCONNECTED` by name instead, so the link no longer depends on the comment.

I choose renaming over restructuring because the logic is correct and only its names mislead. Tests should pin down that code 13 reaches `onQueryAllGoodsFail`, and that `onQueryAllGoodsSuccess` and `onRestoreSuccess` fire exactly once, after the last callback. A failed launch should still reach the listener as 12.